The jank metric callback is hard to read because it is full of casts that do nothing. Every read of `jankMetricBuilder.instance`, the result of `jankMetricBuilder.build()`, and each step of the severe log call in the transmission failure path is wrapped in a cast to a type the expression already has. The log chain in particular nests three `LogBuilder` casts, which hides the simple atSevere → withCause → withLogSite → log sequence. The same noise appears in sibling plugin classes. The code should read plainly with no change in behaviour.

Today `PhenotypeCallback` fills a jank metric by calling `copyOnWrite` on `jankMetricBuilder` and then writing directly to its `instance` three times. Each write sets a bit in `bitField0` and one of `jankyFrames`, `renderedFrames` or `maxFrameTime`. Every one of those reads is cast to `JankMetric`. So is `jankMetricBuilder.build()` before its `getClass()` null check. In the catch block around `primesTransmitter.send`, the logger chain is wrapped in nested `LogBuilder` casts. The extra parentheses make it hard to see which call each argument belongs to. These casts add nothing as long as the builder and logger APIs return the right types, which the rest of the code appears to rely on.

I will drop only the casts whose target matches what the expression already yields. `metricBuilder` is a `que`, and its `instance` and `build()` results still appear to need the `MetricRecord` casts, so I will leave those untouched rather than guess at that builder's generic typing. For the logger, I will rewrite the chain as a flat fluent call. The order atSevere, withCause, withLogSite, log stays the same, and the log site arguments and the message "Jank metric transmission failed for transmitter: %s" stay as they are. I will apply the same cleanup in the sibling files: `PrimesPlugin`'s `parseFrom` and logger calls, `CdmMetadataLogger`, `CdmCheckCallback` and `CreateLikenessHandler`. That keeps the style consistent.

The main risk is a cast that was doing real work. If `instance` or `build()` is declared with a raw or wider type, removing the cast becomes a compile error, so the compiler is the real check here. Nothing at runtime should change. The bit values 1, 2 and 8 stay the same, and so do the copyOnWrite-before-write ordering and the null check. A test that feeds frame metrics through the callback and checks the resulting `JankMetric` fields and bits should still pass. So should a test where the transmitter throws and the call does not propagate the exception.